Each add-node action, such as the IMMI Euromap ejector, core-puller and wait nodes, is its own subclass that stores an EntityFactory and overrides createNode() just to call one factory method. It is a lot of repeated boilerplate. The node-creation logic should be handed to AddNodeAction directly, so these classes shrink to a constructor.

Right now EjectorForwardNodeAction keeps an EntityFactory field, passes name, internal name and EditProgramService to the AddNodeAction constructor, and overrides createNode() to return entityFactory.createEjectorForwardNode(). Its siblings (EjectorBack, FreeToMould, WaitForItem, StartupCheck, CorePullersIn/Out, ImmiTemplate) do the same. ActionFactoryImpl even wraps a Supplier in an anonymous subclass just to bridge into createNode(). That points at the cleaner shape: AddNodeAction takes a Supplier<? extends AbstractProgramNode> in its constructor, and each action passes a method reference such as entityFactory::createEjectorForwardNode. ImmiTemplateNodeAction, which calls ImmiTemplateNode.withStandardCycle, can use a lambda instead. The field and the AbstractProgramNode import then go away.

AddNodeAction itself needs the new constructor and has to invoke the supplier where it called createNode(). I need to check whether other subclasses still override createNode(), and keep or drop that hook to match. The supplier has to be called on every action, not once at construction, so each invocation yields a fresh node. A test should confirm that firing the action inserts a new node of the expected type each time.